The game home test suite leaves parts of the home screen untested. The banner test opens only a game banner, so a banner that links to a news item is never checked. The hot posts list on the home page has no test at all: nobody verifies that pulling up loads the next page, that pulling down reloads the first page, that the list is ordered by view count, or that tapping a post opens the post detail screen with the right forum and card. Regressions in any of these would go unnoticed, so tests for them are wanted.

The home test clicks the third banner, waits for a started activity, and checks that it is the GameInfoActivity for "仙侠奇缘". Then it moves on to the shortcut buttons. The other banners are never clicked. The hot posts list in home_game_lRecyclerView, which sits inside a ScrollView under a twinklingRefreshLayout, gets no coverage. The fake server already provides "cards" with lookAmount, cardTitle, forumName and cardId. So the data needed to check ordering and the opened post is probably there, and only the test is missing.

For the banner, I'll click the second child as well. The target is a news activity in another module, so I won't import that class. I'll compare the opened class name as the string "com.dordaro.xdz.zx.ac.NewsdetailsActivity" and check the "newsId" extra, "101". That extra has to be read from peekNextStartedActivity before opened(main) is called. opened probably consumes the next intent, so the order matters.

The hot posts need their own test. Pull-up and pull-down only happen through touch, and the refresh layout offers nothing I can call from a test. So I'll write a small pull helper that dispatches DOWN, ten MOVE steps, and UP with a vertical offset. A positive dy drags the finger down, a negative one drags it up. This sends real gestures through dispatchTouchEvent, so the layout's own interception runs as it would on a device. The alternative is to call adapter or presenter methods directly. That would skip the code most likely to break, which is the scroll check deciding whether a pull may start.

The ScrollView is the tricky part. The refresh layout only allows load-more when its child can't scroll further down, and only allows refresh when the child is at the top. So before pulling up I scroll to the bottom of the ScrollView's content, and before pulling down I scroll back to 0. The list starts at 10 items, grows to 20 after load-more, and drops back to 10 after refresh. A refresh that appended instead of replacing would leave 20 and fail. Every step waits with Await.until, since the loads run asynchronously. Pull distances of 1000 pixels should be past any trigger threshold. Whether Robolectric gives the view a real height for the touch y needs a look, but an offset of 0 from the top would still produce a move delta.

To check the content, I'll use the server's card with the highest lookAmount and expect it in the first row's cardTitle. That ties the test to the "hot" ordering without hard-coding a title. Tapping the first row should start CardInfoActivity. Its intent should carry the forum name as "title", otherMoudle set to true, and a "followCard" JSON string whose cardId matches. I keep the key spelled otherMoudle because that is the name the activity reads. This test brings in JSONObject as an import, so the existing fully qualified cast in the server-dates test can use the short name.

Other test suites are filling similar gaps at the same time. The game info test now covers the forum entry and checks that exchanging a package asks for login. Those changes need nothing from this file.